The stem-and-leaf plot component is hard to read and easy to misuse. Its public accessors are named as if they return a minimum, a maximum and a list of values, but they actually return the mean, the median and the modes of the data. Callers can easily pick the wrong one. The constructor's size parameters are named like coordinates, and the internals use magic character codes, roundabout number parsing and vague variable names. The accessors should be named for what they return, and the surrounding code should say plainly what it does. Observable behaviour must stay the same.

The three public accessors are the real problem. getMinimum returns data.mean() and falls back to 0.0 when the result is NaN. getMaximum returns data.median() with the same fallback. getValues returns data.mode(). Anyone reading a caller would assume range bounds and a raw data list, which is wrong. I'll rename them to getMean, getMedian and getModes and leave their bodies alone, so the NaN-to-zero behaviour and the array returned by mode() stay exactly as they are.

Renaming public methods breaks every caller, so I have to find each use of the old names elsewhere in the project and update it along with this class. Keeping the old names as deprecated aliases is an option, but leaving misleading names callable defeats the point. I'd rather the compiler flag every stale call site. That compile error is the main check that nothing was missed.

The constructor takes (hs, vs, x, y), but those two ints only ever go to setSize. They are a width and a height, not a position, so I'll name them that way. Call sites are positional and won't change.

In the input parsing, each token goes through Integer.valueOf, then doubleValue, then a cast back to int before it is stored in values. The round trip through double adds nothing. Integer.parseInt gives the same int, and both paths throw NumberFormatException on bad input. The existing catch block therefore still clears count and shows the range message. The 0..999 range check that follows stays as it is.

There are a few smaller cleanups. Both error messages end in a concatenation of an empty string, which does nothing, so I'll drop it and the message text stays the same. The font-measuring loop runs a char from 48 to 57. Writing the bounds as '0' and '9' covers the same ten characters and shows that digit widths are being measured. In the scrollbar update, a variable called rH holds the maximum for the horizontal scrollbar and is then reused for the vertical one. The name suggests a row height, which it never is, so I'll call it scrollMaximum. The setValues arguments, unit increments and block increments don't change. Several unusual structures are clearly part of the existing behaviour and I won't touch them: the guard and counter bookkeeping, the early breaks on a nonzero guard, and the odd initialisation of the strings table.

To test this, I'd build the plot with known data and check that getMean, getMedian and getModes return the mean, the median and the modes. With no data, the first two should return 0.0. Parsing should accept values like 0 and 999, and non-numeric input should still produce the range error and an empty plot. The scrollbar maximums after a layout should be contentWidth plus digitWidth horizontally and contentHeight plus lineHeight vertically, as they are now.